Search-detail results for mushrooms no longer fit the shared result contract. Plant identity and disease results can now store the user's input image as their avatar, and they expose a non-null description and wiki link. Mushroom search details must match that contract.

Right now `RealmMushroomSearchDetails` declares `resultAvatar` read-only and types `realmDes` and `wikiLink` as nullable. The shared `RealmPlanifyResult` contract is moving to a mutable `resultAvatar` so that identity and disease results can record `inputImgPath`. It is also moving to non-null strings for description and wiki link. A `val` cannot override a `var`, and a nullable type cannot override a non-null one, so this class must change to match. `realmDes` already falls back to "", so only its declared type changes. For `wikiLink`, I need to check that `url` is a non-null String, because the getter returns it directly.

A search-details record has no input image of its own, and its avatar is just `image?.value`. So I give `resultAvatar` a setter that ignores the value rather than adding a backing field. A stored field would probably add a persisted Realm property for no benefit. The catch is that assigning an avatar here does nothing, and callers should not expect it to stick. `RealmPlantSearchDetails` needs the same no-op setter. A test should confirm that setting `resultAvatar` leaves the getter returning `image?.value`, and that a missing description reads as "".